The new-password screen's input checks probably no longer match how the shared InputContainer input field is now called. Its validity check and error setter appear to have changed form, which would break the build. The screen needs to compile again and keep its current validation behaviour.

validateInputs finds the password and retype-password InputContainers. For each one it reads isPhoneValid as a property. If the check fails, it calls setErrorState with a named argument message and returns false. It stops at the first field that fails. Probably InputContainer now exposes isPhoneValid as a function and calls the error-text parameter errorMsg. Both call sites therefore have to follow. Because the argument is passed by name, a rename alone is enough to break the call. I could switch to positional arguments to dodge future renames, but that depends on the parameter order, which I'd still need to check. Keeping errorMsg named matches the existing style.

The logic itself stays as it is. The checks run in the same order, use the same strings (password_invalid_8 and retype_password_invalid), and return early the same way. Other callers of InputContainer across the project still need a look for the same two changes. A test should confirm that an invalid password field shows password_invalid_8 and stops there. It should also check that a valid password with an invalid retype field shows retype_password_invalid.